A user's investment record on the platform screen shows whether the investment is still running, but not the date it was made. The record should show the investment date, so users can tell when they put money in. A test should pin this down.

The test fixture that adds a user to a platform bid records only the amount, in `investedBy` keyed by telephone. The record row's assertions check the status against `platform_invest_doing`, and nothing checks `tv_invest_date`. To make that row show a real date, the fake server has to know when the user invested. So I am adding a matching `investedAt` entry beside `investedBy`, set to `day(-3)` with a fixed time of 10:00:00. The server and the screen probably need matching work elsewhere to return and format that value.

A date three days back, rather than today, tells a real stored value apart from the app printing the current date. The time of day is in the fixture, but the assertion expects only `day(-3)` passed through the `platform_invest_date` string. So the test pins down that the screen drops the time part. I check the date on the same record row as the status, before the pull to refresh.